The table helper has unclear names. The method that builds the chat user list for the nearby screen is called getUserList1, and local variables in getMyMatches and getfavourite are named connectList and myMatchesHelper, which don't match what they hold. Rename them so readers can tell what each one holds, without changing behaviour.

Fragment_nearby calls tableHelper.getUserList1 in two places. One is the message-arrival path, which rebuilds the list and calls nearbyAdapter.replaceItems. The other is the setup path, which creates a new NearbyAdapter, adds the items and sets the adapter on the list. The name getUserList1 says nothing about what the list is. I'm renaming it to getChatUserList, and both callers here have to change with it. The method body and its signature stay the same apart from the name. Leaving a deprecated alias would only keep the bad name around, so I won't. Other callers of getUserList1 may exist elsewhere, and I still need to search the whole project for them, since a rename like this fails to compile wherever one is missed.

In TableHelper, getMyMatches builds its list in a variable called connectList, and getfavourite uses connectList for its list and myMatchesHelper for each FavoriteHelper. I'm renaming these to matchesList, favoriteList and favoriteHelper. The duplicate time assignment from favtime stays as it is. This is purely a rename, so there is no new behaviour to test. A build that compiles, plus a check that the nearby list still loads and refreshes on an incoming message, is enough.